The yes/no picker dialog, DialogWhetherOrNot, keeps its wheel choices in a static field called mProvinceDatas. The name suggests province data and misleads anyone reading or reusing the dialog, since it holds whatever generic options the caller passes in. Rename it to something that says what it holds, keeping the dialog's behaviour and its public entry point exactly as they are.

Right now showDialog assigns the caller's String array to the static mProvinceDatas field. It hands that field to the ArrayWheelAdapter for the WheelView, and on confirm reads mProvinceDatas[cycle.getCurrentItem()] into the static data field before sending the Message. The name probably came from a province picker. Here it only holds arbitrary options, so I'll call it items, which matches how the wheel uses it. The field is protected static, so a subclass or something in the same package could in principle touch it. I still need to check that nothing else in the project refers to mProvinceDatas, or the rename breaks compilation.

I'm keeping it a plain rename: same modifiers, same static storage, no change to the adapter setup or the click handler. I'm not reworking the static state or passing the array as a local, because that would change behaviour beyond what's asked. The comment above the assignment names the field, so it has to follow the rename. That comment also says the array must hold at least one entry, because item 0 is preselected and confirm indexes into it. The rename leaves that requirement as it is. A test only needs to confirm that the chosen string still lands in DialogWhetherOrNot.data after confirm.